Payment tests that have to stop at the payment type screen repeat the whole step-one walkthrough by hand: tap the collect button, fill in the name and GSM number, press next. That copy drifts from the shared step-three helper. Tests need one reusable way to reach step two from the home screen.

Right now the AppRun base class has toStepThree, an instance method. It clicks tahsilatYap, fills kisiAdi and gsmNo on IlkAdimActivity, clicks ileri, and then carries on through the payment-type picker and the description field to reach UcuncuAdimActivity. A test like paymentTypesDefaultToOther in PaymentTest needs to stop at IkinciAdimActivity, because it changes the session's payment types first. So it copies the first half line for line. If the step-one inputs ever change, the copy and the helper drift apart.

I'll pull the step-one part out into its own helper that returns the IkinciAdimActivity, and have toStepThree call it, so both paths share one walkthrough. I'll also make both helpers static. The helpers they call, such as click and next, are probably static already, but I should check that before I change the modifiers. PaymentTest then calls the new helper in place of its copy. Its assertions on the single default payment type stay as they are, and they show that the flow still reaches step two with the same dialog.